The privacy-mode registration screen is out of step with the rest of the app. It still reads the account identifier and password hash under older field names, so it probably no longer builds against the current account model. Its "copy" button also routes the credentials text through a password-submission call instead of just copying it. After a privacy-mode registration, users should be able to copy the generated account and password text to the clipboard and go straight to login with the new credentials.

When the user taps "login now", the fragment saves `registerInfo.accountId` through `AccountManager` and opens the login dialog with `registerInfo.accountId` and `registerInfo.passwordMd5`. In `submitRegister` it stores the upper-cased MD5 of the password in `passwordMd5`, sends it as "pwd", and after a successful response replaces `registerInfo` with `Account.fromJson(response.data)` before formatting the account line from `accountId`. Since nothing else in the project changes with this fix, `Account` probably already exposes these values as `uid` and `pwd`, and this fragment is the part left behind. I'll rename the uses here and leave the model and the rest of the flow alone. The JSON key already matches the new field name, which supports that reading.

The copy button calls `SmartLinkApplication.current().submitPassword(null, text, true)`. That name suggests it feeds a password into something rather than simply placing text on the clipboard. What the user wants is a plain copy of the displayed account and password lines. I'll switch to `copyToClipboard` on the application, which I still need to confirm exists there with a single string parameter.

One subtlety: the locally set `pwd` is overwritten when `fromJson` builds a new `Account`. "Login now" then depends on the server response filling `pwd`. That behaviour is the same before and after the rename, so I'm not changing it here. A test should check three things: the result text shows the returned uid and the plain password, "login now" passes uid and pwd to the login intent, and the copy button places exactly the result text on the clipboard.